Some local variables are declared with the opaque type name x8.b_2 even though they hold Kotlin's list builder. This makes the code hard to read and understand. These declarations, and any matching casts, should name kotlin.collections.builders.ListBuilder so the actual type is clear.

Here the local buyer is typed x8.b_2 and is filled from Collections2.newListBuilder(). The first entry added is PricingScreensKt.lambdaCache1, and a second row is added only when isIran is true. The same x8.b_2 type appears wherever a list builder is created or finished, such as C9.d_2.H() and C9.d_2.B(...), and in a cast to x8.b_2 before calling listIterator. The name says nothing about what the value is. The values behave like Kotlin's ListBuilder, so I will declare them with the fully qualified kotlin.collections.builders.ListBuilder. Adding an import instead could clash with other names in these files.

Only the declared types and casts change. The factory calls, the order of the adds and the isIran condition stay as they are. Other files need the same rename, including a matching one where Language.entries is typed D8.a_2 and should become kotlin.enums.EnumEntries. It is still worth checking that the factories really return that type. A test should confirm the pricing list keeps one row, or two when isIran is set, in the same order.